The activity's busy-indicator methods are being consolidated under one name. Today CircleList still calls the old showProgress/hideProgress pair on its activity while loading circles. It needs to follow the unified indicator API so the circle list keeps showing and clearing its spinner like the other screens.

CircleList shows the activity's progress indicator before calling NetworkCircle.listCircles. It hides it when onDone finishes, and also in onCancelled and onFailure. Each call is guarded by a null check on activity. The base activity's indicator methods are probably being renamed, or merged with hideLoading-style variants, into showBusyIndicator/hideBusyIndicator, as the other screens are switching too. If the old names go away, this class stops compiling. If they stay as deprecated paths, it drifts out of step.

I only swap the method names at each site. The null guards, the fixed cancellation code passed to onLoadFailed, and the errorCode forwarding all stay as they are. I should still check that every exit path, including the onDone branches, still hides the indicator. I also need to look for any other callers of the old names. A test should pin down that after success, cancel, or failure the busy indicator is no longer visible, and that eventListener gets the expected codes.